The bill statistics screen and its test refer to chart classes and methods through names that are unclear, such as lIiu4e28I and iI丨LLL1. These should be replaced with the readable PieData and PieDataSet types and the chart library's real setter names. That way the pie chart code and its test can be read and maintained.

Right now the pie chart on the bill statistics screen builds its data through classes with unclear names. The data set is ILu4e28u4e28l and the data is lIiu4e28I. It also calls methods like i丨LI, lI11lLL and L1ii1 in place of the library's readable API. The LedgerBillsTest reflects on PieChart's private "data" field and casts it to lIiu4e28I to count the entries. So once the activity uses PieData and PieDataSet, the cast in the test has to use PieData too. Otherwise it probably won't compile against the readable types.

The test change itself is small. I swap the import and the cast, and keep the reflection on the "data" field as it is. The assertion still expects three entries in the data set, one per category with a positive sum. Other places that use these chart classes probably need the same renaming, and I still need to check them.